Several serializer classes import standard Kotlin and kotlinx.serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, EmptyList) from a placeholder `unnamed` package. These types should resolve to their real library packages, so the code compiles against the actual libraries and reads clearly.

In this file, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and EmptyList are imported from `unnamed`, while Decoder and Encoder already come from kotlinx.serialization.encoding. These are well-known library types, so their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin.collections. I only point the import lines at those packages. The class bodies stay as they are, because they refer to the simple names. I leave project-specific names such as Alignment2, ChequeDirection2, LazySerializer, EmptySerializers and ErrorHandler in `unnamed`, since I can't confirm a library home for them.

Renaming the placeholder package is an alternative, but it would still hide where the types really live. The same mapping has to be applied to the sibling serializer files, including Lazy, LazyKt, LazyThreadSafetyMode, IntSerializer, StringSerializer, LocalDateSerializer and EmptyMap where they appear. A compile of the module is the real test, and any serialization round-trip tests should still pass unchanged.